Our composable code builds its base modifiers from a project-local `ui.EmptyModifier` wrapper instead of Compose's own empty `Modifier`. The wrapper is reached inconsistently: some files use `EmptyModifier.INSTANCE`, others `EmptyModifier.instance`. That makes the code harder to read and ties every screen to a helper that Compose already provides. Every base modifier in these composables (spacers, paddings, sizes, and the row, column and box roots) should start from the standard Compose empty modifier, with no visible change to layout or behaviour.

In the sections this file renders, every layout starts from `EmptyModifier.INSTANCE`, imported from `ui.EmptyModifier`. This holds for the click-box root, the 20f spacer, the padded lazy item (top padding 16f), the spaced column and row roots, and the 16f padded box behind `flag`. The sibling files do the same, but some write `.INSTANCE` and others `.instance`. So the wrapper's surface is not even consistent, and each call site depends on knowing which spelling applies. What these sites want is just "no modifier yet", and Compose already models that as the `Modifier` companion object.

I plan to import `androidx.compose.ui.Modifier` under the alias `EmptyModifier` and write the bare `EmptyModifier` wherever `.INSTANCE` or `.instance` appeared. The alias keeps each edit to one token, the name still says what it means at the call site, and the import line makes it obvious that this is Compose's modifier. The alternative is renaming every use to `Modifier`. That would touch more lines, and in this file it would sit right next to the unrelated `ui.Modifiers` import, which is easy to misread. Keeping `ui.EmptyModifier` and just normalising the `.INSTANCE`/`.instance` spelling would fix the inconsistency but keep the redundant type. Once the last user is gone, that type can probably be deleted, but I still need to check whether anything else references it.

Typing is where care is needed. The bare alias resolves to `Modifier.Companion`. That is a `Modifier`, so it fits wherever the layout helpers such as `d_2.e`, `a_2.q` and `a_2.m` expect one. Locals like `modifierRoot` will infer the narrower companion type. They are all `val`s and are only passed onward, so that should not matter. In the sibling file, the pattern `if (fillsWidth) BoxScope.weight(base, 1.0f, true) else base` should still infer `Modifier` as the common type, but it is worth compiling to confirm. The numeric arguments (20f, 16f, the trailing mask 13, spacing 4.0f and 6.0f) stay as they are, so sizes and paddings are unchanged.

The same swap has to land in every file that imports `ui.EmptyModifier`, including the ones using the lowercase `instance` spelling, so the project compiles without mixing two empty-modifier sources. In each file I need to make sure the alias doesn't collide with an existing `Modifier` import or with a local that is already named `EmptyModifier`. In this file, the import sits beside `androidx.compose.ui.Alignment` and `ui.Modifiers`, which don't clash.

Behaviour should be identical only if `ui.EmptyModifier` really was an empty modifier with no elements of its own. That is worth a quick look before I commit to it. If it carried any element, such as a test tag or semantics, switching would silently drop it. The composer group keys, such as 5004770 and 1414807791, and the skip logic are untouched.

For testing, a compile check across all affected files is the baseline. Beyond that, I want a UI test or screenshot comparison of the affected sections. It should confirm that the 20f spacer, the 16f top padding on list items, the 16f box padding when `flag` is true, and the column and row spacing render exactly as before. It should also confirm that the click action in the first section still fires.